In NotificationHelper, the code that builds a note notification misleads readers. The NotificationCompat.Builder is named `notification`, and the finished Notification gets the abbreviated name `notif`. Each variable should be named for what it holds, so the method is easier to read and maintain, with no change in behavior.

Right now the method creates a NotificationCompat.Builder on the "Fenvaro_Note" channel and stores it in a variable called `notification`. It sets the title, text, auto-cancel, icon and content intent, builds the result into a variable called `notif`, and passes that to manager.notify. The tag is the note's creation time and the id is fixed at 0. The names are backwards: the builder reads as if it were the finished notification, and the real Notification gets a clipped name. Anyone scanning the method can mix the two up.

I'll rename the builder to `builder` and the built Notification to `notification`, then point the notify call at the new name. This only renames locals. The channel id, the builder calls, the @SuppressWarnings annotation, and the tag/id scheme that lets a new notification for the same note replace the old one all stay exactly as they are. The variables are local, so nothing outside the method needs to change, and no new test is needed beyond confirming the code still compiles and a notification still posts.